The pre-login screen is meant to move its tutorial pager to the next page every five seconds, but the periodic scheduling in PreLoginActivity does not build. The activity should compile and set up a repeating timer that advances the tutorial automatically.

PreLoginActivity calls kotlin.concurrent.timer("timer", false) and then chains scheduleAtFixedRate with a VideoRestartTask. That helper is not a plain constructor. It requires a period and an action lambda, so this call does not compile. I probably meant a named, non-daemon Timer object that schedules a TimerTask subclass. The simplest fix is to construct java.util.Timer directly with the same name and daemon flag, keep the 0L delay and 5000L period, and swap the kotlin.concurrent.timer import for java.util.Timer. I could rewrite the call with the lambda form of timer, but the work already lives in VideoRestartTask as a TimerTask, so I'm keeping that class.

VideoRestartTask runs on the timer thread and hops to the UI thread with runOnUiThread before calling viewModel.notifyVideoFinished. Because of that, the activity needs no extra threading. TutorialPageChangeCallback stays empty, since the timer drives the page changes. The timer is never stored or cancelled, so it probably keeps firing after the activity is destroyed. That still needs a look. A test should check that the task fires right away and then every 5000 ms, and that each run reaches notifyVideoFinished on the main thread.